Several views build their layout params with bare numbers such as -1 and -2 in place of MATCH_PARENT and WRAP_CONTENT. Readers have to decode these, and comments are needed to explain them. The wanted outcome is that every such call says what it means, with no change in how anything lays out.

In createLineEditText, the row's LinearLayout.LayoutParams is built with -1 as the width. A comment explains that this is MATCH_PARENT. The same pattern recurs in other views: ForumHideRow, UserCenterLoginAdapter and VerticalIndicator use -1 and -2 for match and wrap. The values work, but they read as magic numbers. I'll swap each sentinel for the named constant on the same LayoutParams class the call already uses, such as LinearLayout.LayoutParams.MATCH_PARENT. Those constants are inherited from ViewGroup.LayoutParams, so the value passed stays -1 and behavior is unchanged.

Real pixel sizes are not sentinels and stay as they are. That covers the Coder.dip2px(28) height here and the 2 px line height in VerticalIndicator. The margins, compound padding and the rest of the method stay untouched. The comment above the row becomes partly redundant, but it still explains the dp height, so I'll keep it. There is no behavior to test beyond confirming that the layouts render the same.